Parameter names in the language and wish-message selection screens are meaningless (arg0–arg3, and a `cls` that actually holds the clicked item). This makes the listener callbacks hard to read. They should read clearly, matching what each value means, with no change in behaviour.

In SelectLanguageActivity, the search field's TextWatcher overrides onTextChanged with parameters named arg1, arg2 and arg3. It overrides afterTextChanged with arg0. These names say nothing about start, before and count. onClickLanguage takes an Object named `cls`, but the value is the clicked list entry, not a class, and it is cast to ShubhLanguageSubCatDTOV2. SelectWishMessageActivity has the same `cls` naming in onClickWishMessage, cast to ShubhMessageDTOV2. Renaming to start/before/count, `s`, and `item` makes the intent obvious.

This is purely a rename. Parameter names are not part of the Java method signature, so the overrides still match their interfaces. The filter call, the result intent and the stored position all behave as before. Renaming the parameters in the listener interface declarations themselves is optional but would probably keep things consistent, so I will check those. No new test is needed. The existing behaviour still has to hold: filtering on text change and returning the selected item with RESULT_OK.